The ordering test backend can build the menu, the food details and the smart upsell dialog, but it cannot build the XL upgrade dialog. Clicking a burger that has a pricier same-size tile raises an XL upgrade offer that no test can follow. Tests need to open that dialog from the offer and check which upgrade products it lists.

OrderingBackend wires real view models to the shared resources, basket, priceFormatter, analytics and remoteConfig. For example, smartUpsell seeds a SavedStateHandle with the categories the menu passes. When a burger with a pricier tile is clicked, the menu emits NavigationEvent.XLUpgrade carrying XLUpgradeArguments, and nothing here can turn that offer into an XLUpgradeDialogViewModel. I'll add an xlUpgrade(offer) factory in the same style. It puts the offer into a SavedStateHandle under XLUpgradeDialogViewModel.ARG_XL_UPGRADE, so the key matches what the view model reads, instead of a string literal like the one smartUpsell uses. It then passes the shared collaborators in the order that constructor expects. The imports for the view model and upsell.XLUpgradeArguments come with it.

The existing browse test clicks 1001, which now diverts into the upgrade offer. It probably needs to click 1002 instead and check that product's price in the basket total. The new test should click 1001 and check that the offer's main product is 1001. It should then check that the dialog built from the offer lists exactly "Cheese Burger" in upgradeProductsLiveData.